The forum statistics and account cards override card-library methods whose names are single letters (`a(...)`). This makes the card code hard to read and maintain. Callbacks should use meaningful names so that each override's purpose is clear: clickability setup, child view binding, item clicks, and header view setup.

Right now the card subclasses in the statistics fragment call `a(false)` in `initCard()`, and they override several different methods that are all named `a`. One binds a `ListObject` row to a view. One is the `OnItemClickListener` callback that shows a Toast with the row value. One sets up the header's inner view. Overloading one letter across four roles makes it unclear which base method each override targets. A mismatch here would be a compile error, because the `@Override` annotations stop it from quietly becoming a new method.

I am renaming these to `setClickable`, `setupChildView`, `onItemClick` and `setupInnerViewElements` to match the card base classes. This only works if those base classes declare the same names, so the library side needs to be checked or changed too. The account fragment has the same overrides and needs the same renames. Any other card subclasses in the project probably need them as well. The `@Override` annotations will catch anything that is missed at compile time. A test should confirm that tapping a statistics row still shows its value and that the cards stay non-clickable.